Screens such as the health reminder list set up only their language at startup and ignore the user's orientation preference. Every screen should apply both the orientation choice and the locale when it opens. The reminder list should also use the reminder model's current field names, so the list screen and the edit screen read reminders the same way.

Today each activity's onCreate calls UiFormatter.applyLanguage, which from its name handles locale only. I want one call that applies both orientation and locale. I will name it applyOrientationAndLocale and put the call wherever applyLanguage is called now, including the reminder list, the edit screen, the settings and maps screens, and StravaOauth, which passes its base context. A single helper is better than adding a separate orientation call to every activity, because no screen can then get one and miss the other. The old helper probably should not stay alongside it, but I still need to check for remaining callers. TaskerSettingsActivity keeps its stray double semicolon, which is harmless.

The reminder model's fields are now measurementType, label and daysMask. The edit screen already uses label. In the list, the title logic should stay the same. Type 2 shows blood glucose and any other type shows blood pressure. A label that is not blank replaces that title and is shown trimmed, and a null or whitespace-only label falls back to the type title. A test should cover those title cases and confirm that orientation is applied on creation.